Several suspend blocks, including StateValueDispatcher, check their resume value through a project-local stdlib.ResultChecks helper rather than the standard kotlin.ResultKt.throwOnFailure. A failed resume value should be rethrown by the standard library call so these blocks share one Result-handling path.

Right now invokeSuspend in StateValueDispatcher calls ResultChecks.throwOnFailure(o) before it reads stateFlow.getValue() and casts the result to FormState. The same stdlib.ResultChecks import and call sit in AnalyticsEventReporter, EventDispatchCoroutine, ReferenceGuardCoroutine, PrimaryFieldInputNotifier and DeferredActionRunner. I want all of them to use kotlin.ResultKt.throwOnFailure. Changing each call site is better than keeping a local wrapper that forwards to it, because a forwarding layer would only repeat what the standard library already does. The order stays as it is: the failure check runs first, and the value is read only when the block runs.

In this file the change is just the import and the call. A few of the other files get small cleanups too: DeferredActionRunner loses its redundant local copies in create, and EventDispatchCoroutine's eventSink field is renamed to event. Whether anything still uses stdlib.ResultChecks needs a check before it can be removed. A test should pin down that a failure resume value makes invokeSuspend throw before onValue is called. It should also confirm that a non-FormState state value still fails with ClassCastException.